The background services that call the app's backend have their server addresses hardcoded, so there is no way to point them at a different server, for example a test or staging environment. Every outbound URL should pass through one configurable server setting.

In UserInfoFetcherService, the Retrofit builder uses a fixed base URL for the groups API. The same pattern recurs across the other job services: the catalog, voucher, image and license downloads each build their address from a literal, from an intent extra or from a method argument. Because of that, moving to another server means editing every one of them. I'll wrap each URL with ServerSetting.url(...), which takes the default address and returns whatever the current setting resolves it to. I prefer that to a single shared base-URL constant because these services use different hosts and paths, and some of them fetch through raw URL connections instead of Retrofit.

Here the only edit is wrapping the baseUrl argument and adding the import. Retrofit requires a base URL that ends in a slash, so ServerSetting.url needs to keep the trailing slash intact. A test should confirm that, with nothing overridden, the default URL comes back unchanged, and that an override swaps in the configured server.